The main game controller is full of bare numbers: 4 and 7 for the board's rows and columns, 4*7 for the cell count, 50 for the y position where enemies spawn, 512 for a map control state, and 0 or 1 for the start state of enemies and placed weapons. Nothing says what they mean. Changing the grid size, or just reading a call site, means guessing which 7 is a column count and which 0 is a state. Each of these should read by its meaning, and the game must behave exactly as it does now.

The controller walks the board in many places: clearing obstacles, placing a stage's starting arms, placing endless-wave obstacles, refreshing arms each frame, and picking random or free cells. Every one of these hard-codes the 4 rows and 7 columns. The enemy wave code loops `col<7` over the NPC level table and calls `CreateNPC` with a y of `50` (or `50-C_PUB.Random(20)`) and a trailing `0`. `MakeArms` gets a literal `1` when a stage's starting arms are placed and `0` for random and free-cell arms. The cell is marked with `setMapCtrl(512, ...)`. `InitLevelInfo` skips a cell when its `Type` is `0`. None of these say what they stand for.

The fix is to name each one after its owner. Grid size goes to `C_MapsData.MAP_R` and `C_MapsData.MAP_C`, the cell state to `C_MapsData.CTRL_NOMAL`, the spawn y and run state to `C_EVTNPC.MAKENPC_Y` and `C_EVTNPC.CTRL_RUN`, the arms start states to `C_EVTArms.CTRL_WAIT` and `C_EVTArms.CTRL_LOGO`, and the empty table entry to `C_TBL.NULL`. That puts each meaning in the class that already owns that data. A local set of constants in this controller would be simpler, but other code uses the same numbers. The finger input code passes direction 2 and 1 to `setElementsMove`, and the safe wall passes 65536 to `getBitFlag`. Those belong with the map data too, as `DIRE_D`, `DIRE_U` and `LAUNCH`, so they change in the same pass.

The work only holds if every constant equals the literal it replaces. So `MAP_R` must be 4, `MAP_C` 7, `MAKENPC_Y` 50, `CTRL_RUN` 0, `CTRL_WAIT` 1, `CTRL_LOGO` 0, `CTRL_NOMAL` 512 and `NULL` 0. I still need to check each one where it is declared before I trust the swap. `InitLevelArmsTBL` is indexed `[row][col]` with these bounds, so its inner sizes must match `MAP_R` and `MAP_C`, or an out-of-range index throws at run time.

Some places need care. In the free-cell search and `RanClrArms`, the area becomes `MAP_R*MAP_C` and the index splits into `Idx/MAP_C` and `Idx%MAP_C`. The divisor has to be the column count, not the row count, or cells get skipped or repeated. In `MakeNPCControl`, `ColBuff` is sized `MAP_C` and the swaps draw from `MAP_C`. But `int Count = 7` there counts swaps, not columns, so I leave it alone. The comments that speak of 28 cells and a `MakeNum` limit of 7 still describe the current grid. The `Random(20)` jitter and the `col+2` offset into the NPC level table also stay as literals. They are not grid or state values.

Equal value is not the same as same meaning. Arms and NPCs each get their own state constants, even where the number matches. NPC `CTRL_RUN` and arms `CTRL_LOGO` are both 0, but a shared name would tie them together and later confuse anyone who changes one of them.

For testing, the aim is no change in behaviour. After a stage loads, the same cells should hold the same arms in the waiting state. Enemy waves should spawn in the same columns at the same y, with the same jitter. Random arm placement and random clearing should reach every cell, including the last row and last column, and should report -1 on a full board. Finger drags up and down should still move elements the same way. The safe wall arrows should still show on the launch columns in the early stages.